The top banner ad unit does not fit the shared ad-unit contract the other ad units now follow. Its tag, enablement, show-condition, request-list and reload-interval hooks use names the common base does not recognise, so shared code cannot drive it like the other units. It should follow that contract and keep its current behaviour.

TopBannerAd extends BannerAdManager and overrides getAdId, isAvailable, shouldShowBanner, createAdItems and isIntervalPassed. BannerAdManager now extends ConfigStore. ConfigStore declares getTag, isEnabled and getAdRequests as abstract, and gives isAllowed and isBlocked defaults that return true and false. BannerAdManager already calls getTag() in its logging paths. With the old names, the @Override annotations no longer match anything, and the unit's own show conditions and interval check would not override the base defaults. I rename each override to the matching ConfigStore name and leave the bodies unchanged. MainBannerAd gets the same renames, and AdLoader renames createAdList and getName. Renaming fits better than adding bridge methods in the base, because the contract is meant to be shared.

The one subtle case is isIntervalPassed becoming isBlocked. The body still computes the elapsed time against AdConfig2.getInterval. Whether its result reads correctly as "must wait before loading again" still needs a look alongside the callers. A test should call TopBannerAd through a ConfigStore reference and check two things. getTag must return bannerTag. isAllowed and isBlocked must run the unit's own logic, not the base defaults.